Log calls across the Bluetooth service, scan and GATT callbacks, and call listener pass an explicit empty Object[] when there are no format arguments. This is noisy and distracts readers. These messages should be logged the plain way, with no change to behaviour.

Log2.log takes a message plus varargs. Calls with format arguments, such as the onServicesDiscovered status line, pass them directly. Plain-message calls instead spell out new Object[0]. In the scan callback, both the address/reconnecting trace and the "found my device" message do this. The varargs method already builds an empty array when nothing follows the message, so the explicit array adds nothing. I drop it rather than adding a single-argument overload, because varargs already covers this case. A new overload would also be another method on Log2 that every caller then has to choose between.

The edge case is a message that contains a percent sign. With no arguments passed, Log2 should treat it the same as before. I should still check how Log2 handles an empty args array. The same cleanup applies to GattCallback, CallStateListener, API18Service and the parent service. A build confirming that every call still resolves to the same method is enough. Behaviour should not change.